Opening a user's profile screen leaves the profile details blank. The name, e-mail, access level, practices and sections never appear, even though the profile is requested when the screen opens. They should show once the request finishes, so people can see and manage that user.

In UserProfileActivity, onCreate binds the profile views and reads the "userData" extra. The profile request, getUserProfile on the view model, puts Loading and then the user's details into the view model's state. Nothing in the activity appears to collect that state, so the result probably never reaches the views. I want a collector started from the activity itself, in lifecycleScope. Its lifetime then follows the activity's lifecycle rather than the view model's, so it stops when the screen goes away. I am putting it right after the view-binding block, so the views exist before the first state arrives. The Loading value comes first and must not be treated as data. The observer lives in app.profile.listeners beside the other profile listeners. The view model's getUserProfile now hands off to getUserProfileDetailsCoroutine, and I still need to confirm that this writes to the same state the collector reads.

I am leaving the unsafe cast of the "userData" extra as it is. The rest of the screen still assumes that extra is present, and changing that is a separate concern.

A test should open Marcus's profile the way a user reaches it: from the dashboard, then settings, then users. It should let the screen settle and then check that the rendered text contains his name and e-mail. It should also check his access level, practices and sections, not just that the activity starts.